In InfernalHorrorMount, the list of blocks laid under the mount as it moves is named `bonusItems`. That suggests rewards or extras, but the list only holds the infernal floor and floor accent blocks. The name should describe what the list is, so readers aren't misled.

The static list holds two items, the infernal floor block and its accent. In the tick update, for each nearby block that passes the checks, one of the two is picked at random and passed to the block manager's setTemporaryBlock with a duration of 2L. Nothing in that path gives the player anything. "bonus" is simply the wrong word, and it may make someone look for reward logic that does not exist. I am renaming the field to floorItems, which matches the INFERNAL_FLOOR constants it holds.

The field is private, so the only references are the declaration and the random pick in the update loop. Both change together and nothing outside the class is affected. Behaviour stays the same: same items, same odds, same duration. No new test is needed beyond the project compiling and the mount still laying floor blocks. The other mounts and morphs are getting similar cleanups at the same time: clearer local names and dropped casts.